When a quiz played in the "unanswered questions only" mode is interrupted and then resumed from the title screen's "continue from last time" prompt, the result screen shows the wrong question count. It should show the number of questions that the resumed play actually covers: the unanswered questions still remaining plus those already answered correctly before the interruption.

When the resume dialog returns RETURN_YES, ViewTitle only sets _mainData.setIsResumption(true) and moves on to ViewQuestion. The result screen takes its question count for this mode from _mainData's miseikai question count. On a fresh start that count is probably set when the play begins. On a resume nothing fills it in, so the result screen shows a stale or zero number. I will rebuild it from the saved state before calling nextPage. I will use getSaveStatus from OpenHelper and only act when getModeMiseikai() == 1. The count is countMiseikaiStatus(level, stage) plus getCountCorrectAnswers(). Counting the remaining unanswered questions alone would undercount, because questions answered correctly before the interruption are no longer unanswered. I close the helper in a finally block, following the same pattern as the existing check.

Before this runs, the saved status is already checked to exist with a level other than -1, so status should not be null here. The existing resume test in QuizTest should pin this down. It should assert that the result screen's question-count image shows 2, which is one remaining unanswered question plus one answered correctly before the break.